Rotating the device or restoring the avatar gallery screen does not reliably bring the gallery back. Pages that began loading and were then discarded during recreation can break it. After recreation the gallery should return with all of its pages, just as on first launch.

In AvatarFragment, both refresh and loadMore start with Utils.isVPNConnected(requireContext()). requireContext() throws when the fragment is not attached. When the activity is recreated, the old fragment instances are torn down, but a refresh or load-more they had already started can probably still reach that check afterwards. The detached fragment then throws, and the new screen never settles. I could add an isAdded() early return, but that changes the loading flow. Instead I'll pass the fragment's own context reference to the VPN check, which avoids the throw and leaves the rest of each method unchanged. I still need to look at how context is set in BaseFragment, to confirm it is never null by the time these methods run.

The test should pin down the behaviour a user sees. It builds AvatarActivity with setup(), pauses briefly so loading starts, and calls recreate(). After another pause, it asserts that the recreated activity's binding.viewPager adapter still reports 6 items.